On the provider location screen, tapping refresh hides the refresh icon and clears the cached provider rows. If the server request then fails, the icon never comes back and nothing tells the user, so they are stuck with no way to retry. Leaving the screen through the header back button or the system back key can also crash when the map has not loaded yet. A failed refresh should bring the icon back and show an error, and leaving should never crash.

The refresh handler clears the cached rows with db.clearProviderMap(), hides imgRefersh, and fires the request. The only place the icon is shown again is setDatas, which runs on success. responseFailure is empty, so after a failure the icon stays gone and the screen gives no sign of what happened. I'll have responseFailure set imgRefersh visible and show a long Toast with R.string.common_error_msg, which keeps retry possible. I'll also update the comment in the refresh handler so it says the icon returns on failure too.

Separately, the header back click and onBackPressed both call googleMap.clear() without checking for null. googleMap is probably assigned only once the map is ready, so backing out early could throw. I'll put a null check around clear() in both places and keep db.clearProviderMap() and finish() unconditional, so cleanup still happens. Tests should cover three things: a failed refresh leaves the icon visible and shows the error, and both back paths work before the map is ready.